The old camera page's state has no place to hold the preset detail panel's preset list and selected position. Code carried over from that page expects to read and set them, and it cannot compile or run until they exist. The panel never shows on the old page, so showing it should do nothing.

CameraPageState already keeps small holders for pieces the old page references but never draws, and their start method is deliberately empty. The preset detail panel is missing from it. Code that works with presets expects a panel state holding a list of BraviNorListBean2, a selected index and a show call. Related work adds matching placeholders elsewhere: a guide lock and per-type flash models in the top state, a camera controller with capture and flash state in the top menu, resetParams on the filter presenter, and applyRecipe on the recipe page.

I will follow the same pattern. I will add a nested controller exposed as a val, holding an empty ArrayList by default and selectedIndex 0, with an empty show() because nothing on that page displays the panel. I am not wiring real panel behaviour, since the old page has no such view. The one edge case is reading index 0 while the list is empty, so callers probably need to check bounds; that still needs a look. A test should pin the defaults and confirm that show() has no side effects.